Screens that hold the commodity package's IntentBean (the ui.commodity.bean one) have no direct way to send users where the bean points. The routing helper here only accepts the app-level bean.IntentBean, so those screens cannot use the same page routes and action intents. The helper should accept either bean and route both the same way. The DataConfigManager import also has to point at the http library's utils package.

Today IntentUtil's intentToPage and getActionIntent take only bean.IntentBean. The commodity package has its own IntentBean with the same fields: type, clickUrl, param, num_iid, title, intro, imgURL, extra and content. Code holding that bean has nowhere to send it. I could duplicate the routing switch for the second type, but then two copies of the route table would drift apart. Instead I add overloads that copy the commodity bean into a bean.IntentBean through its Builder and then delegate to the existing methods. That keeps one set of routes.

The copy returns null for a null input. Whether the existing methods cope with a null bean still needs a look. Every field has to carry over. A test should build a commodity bean with each field set and check that the resulting action intent matches the one from an equivalent bean.IntentBean. Separately, DataConfigManager now comes from com.zalvilor.peanutdirtyhttplibrary.utils, like GsonUtils. That import is corrected here so the file compiles against the library.